The video quality/line change handler still reads line details through the old getter-style accessors (order, line number, source, line name), which no longer match the line model. It should work against the current model so listeners still get lines sorted by order and the correct source name.

Today the handler sorts the caller's yLines in place when there is more than one entry, keyed on getLine().getOrder(). It then picks the source name as the lineName of the last entry whose line number equals videoLine, whose source equals videoSource and whose lineName is not null, falling back to "线路$videoLine". Every piece of this goes through getters such as getLine(), getOrder(), getLineNo(), getSource() and getLineName(). The line model probably now exposes these as Kotlin properties, and the ordering field is called lineSort rather than order, so the old calls no longer line up with it.

I'll switch to plain property access: it.line.lineSort for sorting, and line.lineNo, line.source and line.lineName in the lookup. I'll keep the existing logic unchanged: the size check before sorting, last-match-wins, the non-null lineName filter, the safe-call chain and the default name. Other callers of the old accessors probably need the same update and are worth a look. Tests should pin down three things: ordering by lineSort, that the last named match wins, and the "线路N" fallback when no named line matches.